When the dark home is away and "Use black as dark theme" is picked in the Look page, the home's colours sent to Kustom do not change when the home comes back. They keep the old dark surface instead of black. The player card colours should follow the home's look every time the home is built again.

When the home screen is built, HomeActivity gets the KustomVariableBridge and compares ThemeAttrs.isDarkTheme with ThemeManager's cached dark-mode flag. Today it calls onThemeChanged only when that flag flips, and it writes the new value to preferences in the same case. The flag only records light versus dark. Picking black as the dark background keeps the home dark, so the flag stays the same and nothing is sent. Kustom keeps the dark surface colour even though the recreated home now uses black.

I could add a second cached flag for the black background, but a recreated home happens rarely. The simpler fix is to keep the preference write inside the flag-change branch and call onThemeChanged every time a home is built. Sending the same colours again should be harmless. A test should start a night-mode home, wait for the first colour broadcast (surface #FF121212), pick black in the Look page while the home is stopped, then restart it. It should check that the last broadcast surface colour is #FF000000. For this, the dialog steps in SettingsActivityTest need to become a shared static helper.